Scrolling the horizontal list is sluggish, and it gets worse as the adapter holds more items. Every drag step throws away all the children and asks the adapter to make a fresh view for every item, then measures each one again, even though neither the data nor the view's size has changed. Scrolling should only shift the existing children. New views should be made only when the adapter is set, when its data changes or is invalidated, or when the view's size changes. The scroll position must still stay within the row.

Right now `onScroll` adds the distance to `scrollX` and calls `requestLayout()`. `onLayout` then does everything in one pass. It calls `removeAllViewsInLayout()`, calls `adapter.getView(i, null, this)` for every position with no convertView, adds and measures each child, sums `rowWidth`, clamps `scrollX`, and positions the row. So each drag event costs a full layout pass plus a fresh view and a measure for every item. That is the cause of the slowdown. The only thing a scroll actually changes is the horizontal offset.

I want to split `onLayout` into two parts. One part builds and measures the children. The other sums the measured widths, clamps `scrollX` against `getWidth()`, and lays the children out in a row. A `dataChanged` field records when the build is needed. The data set observer sets it in both `onChanged` and `onInvalidated`, and `setAdapter` sets it as well. `onLayout` rebuilds only when `changed || dataChanged`, and it always repositions. `onScroll` then calls the repositioning step directly instead of `requestLayout()`. Laying out the existing children is cheap, and there is no reason to go through the layout pass just to move them. Recycling views through convertView would also help, but the children are laid out in one unbroken row and none are ever offscreen-recycled, so skipping the rebuild entirely is the simpler fix.

There are some edge cases. The build step clears `dataChanged` before the null-adapter early return, so a null adapter doesn't keep forcing rebuilds. With no children, `rowWidth` is 0 and the clamp gives `scrollX` 0. The clamp now reads `getWidth()`, not `right - left`. During `onLayout` those should agree, because the frame has already been set. During a scroll, `getWidth()` is the current width, which is what I want. I still need to check that the positioning code after the clamp redraws properly when it is called outside a layout pass. `child.layout` with new bounds probably invalidates, but I should confirm that.

A test should pin down several things. A scroll after the first layout must not call `adapter.getView`. `notifyDataSetChanged`, `notifyDataSetInvalidated` and `setAdapter` must each lead to new views on the next layout. A size change must remeasure. Scrolling past either end must leave `scrollX` within 0 and `rowWidth - width`.